When the barcode scanner dialog is paused, the white flashing indicator keeps animating forever. It should stop whenever scanning pauses, the same way the camera scan does, and start fresh on the next resume. This avoids a pointless infinite animation running behind a paused scanner, and it should match what the tab scanner fragment does.

In the dialog fragment, startBarcodeScan builds an ObjectAnimator for the indicator's backgroundColor. It fades 0 → white → 0 over 500 ms with ArgbEvaluator, and it repeats forever in REVERSE mode. The animator is a local variable, so no code can reach it afterwards. Its comment even says it runs until the view goes away. pauseBarcodeScan only calls barcodeCapture.stopScanning(), so the flashing keeps going while the scanner is paused. Because the animator repeats infinitely, it may also keep the indicator view referenced.

The plan is to hold the animator in a private field, colorFade, and cancel it in pauseBarcodeScan next to stopScanning. Each resume already builds a new animator, so cancel is enough and no resume or restart logic is needed. The existing comment says startBarcodeScan runs in onResume, which always comes before onPause, so the field is set before pause uses it. The same assumption already covers barcodeCapture. I should double-check that pauseBarcodeScan isn't called from any other path before a start. The non-dialog BarcodeScannerFragment gets the same treatment. A test should check that after pause the animator is no longer running, and that a pause → resume cycle starts a new animator that runs.